Route and destination classes take a NavHostController but name it `contextHolder`. That name suggests an Android Context, not a navigation controller, so readers misunderstand what gets passed in. Rename the constructor property to say what it actually is, consistently across every route class, with no change in behavior.

Right now HajjRegistrationTermsRoute keeps its NavHostController in a private property called `contextHolder`. It passes that property to createNavigationState for `goBack` and to createRouteGuard along with `onRouteBlocked` for `onRouteClick`. The value is not a context; it is the nav controller, and the name hides that. The same pattern shows up in the sibling routes and destinations, such as HajjDataUpdateFormRoute, UaePassLoginRoute, the Quran registration routes and the Hajj family member destinations. Fixing only this file would leave the naming inconsistent.

I'm renaming the property to `navController` in each class and updating its two call sites. I'm also updating a comment in QuranRegistrationTypeSelectionRoute that mentions the old name. Because the property is private, the type stays the same and nothing outside the class refers to it. Callers that pass arguments by position are unaffected. Callers that use the named argument `contextHolder =` would break, so the construction sites still need checking. Behavior stays the same, so compiling is the real test; no new test is needed.